The home list adapter's folder list is wrong. It fills up while rows are being bound. Folders never scrolled into view are missing, and folders rebound after scrolling show up more than once. Whatever reads this list, such as a folder picker or a count, gets duplicates or gaps. The list should hold every folder in the loaded data exactly once, whether or not its row has been displayed.

Right now `convert` calls `folderList.add(item)` every time it binds a row whose `list` is non-null. `getList()` hands back that same mutable instance. The result depends on what the RecyclerView happened to bind, not on the data. Rows that were never shown are absent. Rows that were recycled and rebound are appended again. Deduplicating inside `convert` would fix the repeats but not the gaps. So I'll stop collecting during binding and have `getList()` derive its result from the adapter's `data`, filtering on `list != null`. That keeps one entry per folder, in data order, and bind side effects go away. Binding a folder row still sets the title from `name` alone and loads the folder icon.

The catch is the old contract. Callers got a live reference that later binds grew and that `clearList()` emptied. Now they get a fresh snapshot. Callers that hold on to the reference, or that rely on `clearList()`, probably need to be revisited. `clearList()` and `folderList` itself may become dead. A test should load data with a few folders, bind nothing or bind some rows twice, and check that `getList()` returns each folder exactly once.